The account history filter lets users narrow by category, currency, counterparty, payee, type, status, month and year, but not by whether money came in or went out. Users want to see only incoming or only outgoing transactions, and that choice should count as an active filter.

FilterState holds each criterion as a nullable field. An emptiness check treats the state as unfiltered when the amount range equals AmountRangeSubview.DEFAULT_RANGE and every field is null. The clone method copies each field by hand. A direction choice needs a place in this state. I use a small two-value type, CreditDebit with CREDIT and DEBIT, rather than another String. That is consistent with the DateRangeType import this file already has, and it removes the risk of a misspelled value. Null stays the "no preference" value, as it is for the other fields.

Adding the field on its own is not enough. It has to join the all-null condition, or a state with only a direction set reads as having no filters. It also has to be copied in the clone, or edits on a copy lose it. A test should check two things. First, a state with only direction set reports that filters are applied. Second, a clone keeps direction. The UI and the code that applies the filter to the transaction list probably need wiring too, and that still needs a look.